On the item details screen, picking a modifier and tapping plus or minus does not update the shown count or price. The binding does not react when only the count on its model changes, so the screen shows stale numbers until something else refreshes it. The count and cost should follow every tap, and adding to the basket should use that count.

The order flow's tests also leave several paths unchecked. They should cover favourites marked from the item list, modifier counts carried into the basket and the item row, plus and minus in the basket, date and time validation at checkout, online payment, and the Up arrow on the history screen.

The details screen's data binding, FragmentAppOrderMenuItemInfoBindingImpl, listens for property changes on its model. In its change handler, a notification with field id 6, which is `model.count`, matches no branch and falls through to `return false`. So nothing is marked dirty, and `cost` and `modCountView` keep their old text after `modPlusBtn` or `modMinusBtn` changes the count. `count` has no dirty bit of its own. The expressions that read it are tied to the whole model, so the simplest fix is to treat id 6 like a change to the whole model: set `mDirtyFlags |= 0x1L` inside the synchronized block and return true. A separate bit for count would mean changing every place that tests and clears the flags. That is a much larger edit to the binding for the same effect.

The details test needs to behave like a device. I send the started intent through a `Parcel` before launching `OrderItemInfoActivity`, so the screen works on its own copy of the item and not on the same object the list row holds. Without that, the row could look updated only because the test shares the object. The test selects modifier position 1 and calls the listener directly, since `setSelection` alone does not fire it under Robolectric. It then taps plus twice and minus once, runs `executePendingBindings`, and expects "650 ₽" and "2". The add button should read "Добавить: 1300 ₽". After the tap, the basket should hold exactly "100140" with a count of 2, the details activity should finish, and the list row should show "40 см" and "2 шт". The row closure looks the view up again each time, because rebinding can replace the child.

The menu test should first confirm that favourites start empty, with `empty_group` visible. Then it marks "Пепперони" through the row's own favourite toggle, goes back, and expects the favourites list to hold that one item. The old test only checked the empty state at the end, so marking from the row was never tested.

In the basket test, plus and minus on the tea row should move the basket from 6 to 7 and back to 6. At checkout I pick tomorrow in the date dialog. I then set the time to 23:30, which should be rejected with "Выберите время в промежутке 10:00 - 22:00", and then to 12:30, which should land in `timeEdit`. `dateEdit` should start with tomorrow's two-digit day. This adds a toast early on, so the later check `shownToastCount() > 1` is no longer valid. I record the toast count just before ordering and compare against that value.

For online payment, I put tea back into the basket, open a fresh `OrderActivity`, fill in name and phone, choose pickup, and wait for the "Онлайн" option before tapping it, because the payment options probably load late. After ordering, the basket should empty and a dialog should show. Once it is dismissed, the next started activity should be `PaymentActivity` with `AMOUNT_KEY` 95.0. This must come before the existing empty-basket case, which expects an empty basket.

Last, the history test should check that `supportParentActivityIntent` points to `MainActivity`, so the Up arrow leads to the main screen. I still need to check whether the manifest already declares that parent or needs it added.